The UI in app.ui.game looks up textures and particle effects through more than one asset class: `common.Assets` in some widgets, `core.Assets` in others. Their method names also differ, for example `getEffect` versus `getParticleEffect`. LevelButton is one of the widgets still on the old lookup. All game UI widgets should load through one shared asset access point under game.core. A locked or unlocked level button, its star row and its hint effect must look and behave exactly as they do now. The goal is one consistent way to reach assets.

LevelButton sizes itself from the "btLevel" region scaled to 90%, plus the height of one "grayStar" row. It places the button image 10 px below the top. A locked button overlays an untouchable "icon_lock" image centred on the button. An unlocked button shows the level number and a star row. `showTip` plays "ui_tishi1" centred on child 0, the button image. All of these lookups go through `common.Assets`. Its sibling widgets are moving to `game.core.AssetManager`, so this class has to follow. Otherwise the game keeps two asset paths. In the new API the effect lookup is `getParticleEffect`, not `getEffect`.

WidgetFactory's helpers are also moving to clearer names. In the sibling ItemSlot, the image placed at a point and sized to its region becomes `newFittedImage`. The explicitly sized overload keeps the name `newImage`. So the button image, which passes imgW and imgH, stays on `newImage`. The lock icon, which takes its size from the region, moves to `newFittedImage`. I still need to check that `newFittedImage` keeps the old default sizing. If it does not, the lock could render at the wrong scale. The lock must stay `Touchable.disabled` so that clicks still reach the button image below it.

The remaining `Assets` users still need a look, because a leftover import would break the build once the old class is removed. A test or manual check should confirm four things. The button keeps its size. The lock icon sits at the centre of the button image and does not capture clicks. The star row still appears when the level is unlocked. `showTip` still plays its effect at the centre of the image.